The utility class in com.jalrito.videocutter.util is named DurationFormatter, yet it holds stack-trace formatting for logs and the rules and store links for the rating, premium and recommended-app prompts. Nothing in it formats durations. The name misleads readers and callers, so it should be renamed to AppUtils to match what it does, with no change in behaviour.

ExitDialogHelper calls DurationFormatter.canShowRateDialog(prefs) as the first of three conditions for the exit rating prompt. The other two are a Random nextInt(5) == 1 roll and prefs.isRateReview(). The class's own doc comment describes error text and prompt rules, and nothing about durations, and a TimeFormatter already lives in the same util package. So the name is simply wrong, and the fix is a plain rename to AppUtils, not splitting the class or moving methods. Only the class name changes, so every method signature stays the same.

Every reference has to move in the same step, or the build breaks. That includes this file's import and call, plus StorageUtils, FfmpegApi, NativeAdLoader, ExecuteService, AdsPagerAdapter and MainActivity. MainActivity also names the class in a comment about shouldShowRateUs, which should be updated too. Afterwards I still need to search for leftover DurationFormatter strings, such as in ProGuard rules or reflection. No new test is needed beyond the project compiling and the existing prompt behaviour staying the same.